The deep-link policy members injectors, including the one for PushSettingDeepLinkPolicy, refer to the injection framework through short, unclear package names such as kj, fi and rn, not the real Dagger and javax.inject packages. This makes them hard to read. They also probably will not line up with the generated factories and components that use the standard types. PushSettingDeepLinkPolicy's injector should implement Dagger's real MembersInjector, take javax.inject Providers for mainIntent and createSettingIntent, and use Dagger's real annotations, the same as its sibling policy injectors.

Right now PushSettingDeepLinkPolicyMembersInjector imports DaggerGenerated, InjectedFieldSignature and QualifierMetadata from a package called kj. It implements fi.MembersInjector, and it holds its two providers, for TabIntentFactory and CreateSettingIntent, as rn.Provider. The names are unclear, and they do not match the types the rest of the injection graph expects. So the static create method hands back something typed differently from dagger.MembersInjector, and a caller passing in a javax.inject.Provider would not compile. The sibling injectors for Home, ValrazoAward, ValrazoEventBenefit, ValrazoMainBenefit and FavoriteProduct all have the same problem and are being moved over in the same pass.

My fix is to point every reference at the real packages. The annotations come from dagger.internal, the interface is dagger.MembersInjector, and the fields, constructor parameters and create parameters become javax.inject.Provider. The file already writes the interface and provider types fully qualified at their use sites, so I keep that form rather than adding imports. That keeps the edit small, and it removes any question of name clashes. The other files except FavoriteProduct switch to imports, but either form resolves to the same types. Behaviour does not change: the constructor still stores both providers and create still builds a new injector from them.

Other code still needs a look. The inject methods further down in this class, and their InjectedFieldSignature strings, are not part of this edit, but they should now pick up the new annotation through the import. Any factory or component that calls create or the static setters must pass javax.inject.Provider and expect dagger.MembersInjector, so those call sites need checking. The check that matters most is a clean compile of the whole deeplinkpolicy package. A small test could also build the injector through create with stub providers and confirm it injects both fields into a PushSettingDeepLinkPolicy instance.